In Update's getLocalAppInfo, the File that points at the cached "<package>.json" in the download path is called str. That name reads like a String and hides what the variable is. It should be renamed to say it is a file, so the existence, type and readability checks read correctly to maintainers.

getLocalAppInfo builds a File from _downloadPath and _packageName plus ".json". It returns null if that path does not exist, is not a regular file, or cannot be read. Otherwise it opens a FileInputStream on it and reads the contents through a UTF-8 InputStreamReader into a StringBuilder. The local name str makes every one of these lines look like string handling. That is misleading, especially next to the char cache buffer and the builder that really do handle text. I'm renaming it to file. It matches the type and keeps the name short, and a longer name like configFile adds nothing inside such a small method.

The variable is local, so only its uses in this method change: the three guard checks and the stream constructor. Nothing outside the method needs updating. Behaviour stays exactly the same: same path, same null returns, same reading. No new test is needed. Existing coverage of a missing, unreadable or valid JSON file, if there is any, should still pass unchanged.